The incoming-call tests cover a call woken by a VOIP push that rings, is answered and ends up in the history. On the ringing screen they also cover answering, muting, the speaker and hanging up. Declining a ringing call from its full-screen screen is not covered. A regression there could leave the call alive, the screen open, or the call service still running in the foreground. I want a test that pins down what rejecting does: the call ends unanswered, the screen closes, and the service stops.

The existing tests in IncomingCallTest build CallService from a push intent and bind it through the shadow application. They feed an INVITE through PjsuaStandIn.incomingCall and wait for service.getCurrentCall(). They then open IncomingCallActivity from the saved intent behind the foreground notification's fullScreenIntent, with the keyguard locked so the full-screen path is the one taken. The latest test answers and hangs up, then checks that the history row is INCOME. The reject button on that screen has no test.

I'll add a sibling test that follows the same setup. It uses its own phone numbers, 900000431 and 900000432, and its own call id and label, so its state does not mix with the other tests. Once the reject button (R.id.reject_call) is shown, the test clicks it. It then uses awaitOnClock to wait for the call to go inactive and for the activity to finish, since both happen asynchronously on the looper clock. Last, it asserts that the service stopped itself.

I could also assert a history row of some missed or rejected type. I don't know for sure what type or row, if any, a rejection records, so I'll leave that for a separate look. The stop-by-self check is the one that catches a service left running in the foreground after a decline. The class doc should mention rejection as well. The test needs View and KeyguardManager; the file's imports still need a look to confirm both are there.